The collection-settlement statistics test gets to its screen by launching the activity directly after a manual login. It never touches the paying-branch filter, apart from tapping the filter button and querying again with no change. So the filter's main job goes untested: when a user switches the paying branch to another company, the list should show only that company's settlements, and the query should send that company's code. The test should reach the screen the way a user does, from its home tile, and it should check that changing the paying branch narrows the results as expected.

Right now setUp seeds the fake backend with settlements whose paying branch is Head Office (00010), plus some waybill rows. It then calls TestSupport.login(), and the test opens CollectionSettleStatisticsActivity directly. After sorting, the test taps app_title_right_txt, which is the filter, does nothing inside it, and queries again expecting the same 10 rows. That step only shows the filter can be opened and closed. It never shows the filter changing what is fetched. The comment about "none of West Office's" hints that other companies matter, but no other company is ever chosen.

I'll switch to openFromTile("代收结算", …), which is what the service-fee test does now. That drops the explicit login. I'm assuming the tile helper handles whatever session setup the screen needs, since both tests lose their login calls together; I should confirm that. To make a second company choosable, I add an "org" row for West Office with code 00020. The filter popup probably loads its paying-branch choices from that endpoint, so West Office should end up at index 1 of pop_out_company_type, with the user's own branch first. I also need to check the seed data has a West Office row under outBranchOrgNo 00020 for a filtered query to return. The assertion expects exactly one such row.

I'll move the filter interaction to after the detail check. That way the drill-down still runs against the default Head Office list, and the no-op re-query goes away. The new step opens the filter, chooses index 1, queries, and waits for exactly one row. The test should pin two things: the first row reads "West Office", and the branchCollectSettle/pageList request carried outBranchOrgNo 00020. The second check matters because a client-side filter could otherwise pass by accident.